The Vivo push state callback names its result code `i`. This makes the token and error handling harder to read than it should be. Give it a meaningful name so the success, not-supported and generic error branches read clearly, with behaviour left exactly as it is.

In `VivoPush`, the `IPushActionListener.onStateChanged` callback takes an int called `i`. It logs it, treats 0 as success and reports the client's reg id as the token through `onReceiveToken`. It maps 101 to `NOT_SUPPORT_BY_OFFICIAL_PUSH` and passes any other value straight to `onErrorResponse` as the error code. Every branch reads `i`, so the comparisons say nothing about what is being compared. The cause is only naming; there is no functional fault.

I rename the parameter to `state`, which matches the method name, and use it in the log line and all three branches. I keep the literal 0 and 101 as they are rather than pulling them into constants, to keep this a pure rename. The existing comment already explains 0. Nothing outside the anonymous listener refers to the parameter, so nothing else has to change. No test should need to change. If there is one, it should still check that 0 yields a token, 101 yields the not-supported code, and other values pass through unchanged.